The login screens carry misspelled identifiers that make the code harder to read and search. In the login fragment, the flag that guards against double submission while a login request is in flight is spelled "isLoging". Both the login fragment and the login activity name their forgot-password handler "doFrogetPassword". Anyone searching for "logging" or "forget" misses these, and the typos tend to get copied into new code. Please correct the spellings so the names read as intended. Behaviour must not change: logging in, the loading dialog, and the forgot-password dialogs should all work exactly as they do now.

In LoginFragment, a private boolean called isLoging stops a second login request from starting while one is still pending. login() checks it after closing the soft keyboard for both input fields. It sets the flag to true just before calling either GDYPApi.newCompanyLogin or GDYPApi.personLogin. The success and error callbacks of both calls set it back to false. The click handler routes R.id.tvForgetPassword to doFrogetPassword, which shows the company or person forgot-password dialog depending on which radio button is checked. LoginActivity has the same misspelled handler, which uses getSupportFragmentManager instead of the child fragment manager.

Nothing here is broken. The only problem is spelling. I'm renaming isLoging to isLogging and doFrogetPassword to doForgetPassword. Both are private, so each rename stays inside its own class. The compiler will flag any use I miss. I'd rather rename across the board than add aliases or leave one spelling behind, because a half-fixed name is worse than either spelling alone. I'll still grep the rest of the project for both misspellings in case other classes copied them. That includes similar login screens, and it includes reflective or string-based references, which the compiler won't catch.

The delicate part of the flag is how many places use it. It is read once and written six times: set true once in each branch and reset in each of the four callbacks. If I rename some sites and not others, the code won't compile, so a full rename can't quietly leave a stale write behind. I'll also keep the surrounding logic exactly as it is: the firstOpen checks around showLoadingDialog and dismissLoadingDialog, the NetworkError handling, and the fact that both branches share the one guard.

For testing, behaviour should be the same before and after. A useful check is that tapping login twice quickly still sends only one request, and that the flag clears after both success and error, so the user can try again. Tapping "forget password" on both the fragment and the activity should still open the right dialog for the selected account type.